API responses across the app, such as avatars, profiles, friends, blocked users and rules, are deserialized through a project-local JsonParser wrapper rather than the Gson library the app already depends on. Callers should parse responses with Gson directly, with the same resulting data objects and behaviour.

Today AvatarUpdate's getAvatars callback builds an AvatarData with new JsonParser().fromJson(response, AvatarData.class) and hands getAvatars() to the adapter. The same pattern repeats in the friend, pending, blocked and chat-list adapters, the Rules and ExtraLives screens, the friends fragments and TestSupport. The wrapper's call matches Gson's fromJson(String, Class) shape, so each caller can switch to new Gson() with the same arguments, with its imports as the only other edit. I'll probably do this everywhere at once so the wrapper can go later, but whether anything else still references JsonParser needs a look first.

I'm keeping a fresh Gson per call rather than a shared instance, so this stays a mechanical swap. Any custom configuration in JsonParser, such as field naming, type adapters or null handling, would be lost. I need to check for that before relying on plain Gson. A test should feed a sample avatars response through the callback and confirm the adapter gets the same list as before.